The expense totals (today, this month, overall) drop the fractional part of amounts. For example, 10.75 + 4.50 shows as 15 instead of 15.25. Expenses are stored with decimals, so the totals shown on the expenses screen are wrong. The totals should keep their fractions from the database all the way through the controller.

The model's gettodaysTotal, getmonthsTotal and getTotal read the SUM with rs.getInt, so every total is cut down to a whole number. The controller wraps each one in an int method of the same shape and checks the result against thresholds. A result of 0 is logged as a driver connection problem, and a result above 3 goes down another branch. I could round at the display, but the fraction is already gone by then. So the model has to read with getDouble and return double. The controller's three methods have to become double too, because otherwise they would not compile or would narrow the value again. The comparisons with 0 and 3 still work on doubles. The 0 case is unchanged: no rows gives NULL, which getDouble reads as 0. Small fractional totals such as 0.25 now fall into the range between 0 and 3, where before they truncated to 0.

Any caller that stores these results in an int needs a look. The test should add a fractional expense for today, such as 0.25, and compare the label against the real decimal SUM rather than against an int cast of it.